FunctionActivity's onResume and onPause report session lifecycle through the Umeng analytics class under an unclear name. The calls and the import should use the documented MobclickAgent session API, so the reporting is readable and matches the other activities and fragments being updated.

Right now FunctionActivity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause. Nothing in those names says which is the resume hook and which is the pause hook. The pairing has to be read from where each call sits. Elsewhere in the project the same class takes a page name instead, as in the "Community" and "newWindow" calls, so the same letters mean different things depending on the arguments. I'm moving everything to MobclickAgent. Activity-level tracking becomes onResume/onPause with the activity. Fragment-level tracking becomes onPageStart/onPageEnd with the page name.

For this file, b with an activity maps to MobclickAgent.onResume and a maps to onPause. That mapping matches the placement in the lifecycle methods and what DeviceControlActivity gets. The com.umeng.a.c_2 import has to go. I still need to check the remaining files for leftover c_2 references, including com.umeng.socialize.b.c_2, which becomes SHARE_MEDIA. The behaviour of this activity doesn't change, so a test should only confirm the build compiles and that the resume and pause events still fire in the right order.